Many accessor names on the app's weather interface and its main implementation do not match what they do. For example, isNightMode() reports whether units are metric, getUserId() returns a clock format pattern, getTimeZoneId() returns the time-changed broadcast action, and isOnline()/setMetric() read and write the "extra weather info" display setting. Call sites such as the location code and the HTTP fetch helper become very hard to read, and the names invite misuse. Each method should be named for what it actually returns or does. Behaviour and preference keys must stay exactly the same.

Reading AppWeatherInterface, almost every method in this group returns something unrelated to its name. getLocationTimeout() returns the "useGpsLocation" boolean, and MyLocation passes that as the third argument to requestLocation. isTablet() reads "displayMoonPhaseIfDay". isWidgetEnabled() reads "displayLocationTimezone". isWaitingForLocation() reads "notifyOnLocationChanges". stopWaitingForLocation() plays a sound when that same preference is on, and its own comment says nothing else happens. getUserId() builds "HH:mm" or "h:mm a" from "display24HourTime". getTimeZoneId() returns the timeChangedAction field. getThemeIconResId() computes background drawable ids, as its comment says. getLanguage2() returns "en". markNetworkBusy() is documented on the interface as being called before every network or cache fetch in WeatherHttp.

Nothing here is broken at runtime. The problem is that the names lie. Someone who reads "if isWaitingForLocation then stopWaitingForLocation" in MyLocation would misread the flow. Someone who sees getTimeZoneId() could plausibly hand the result to a time zone lookup. So the job is a pure rename to descriptive names. The new names are useGpsLocation, showMoonPhaseIfDay, showLocationTimezone, notifyOnLocationChanges and playLocationChangedSound. The rest are getTimeFormat, getTimeChangedAction, getBackgroundResId, getAddressLanguage, isMetric, showExtraWeatherInfo with setShowExtraWeatherInfo, and trackFetch. Where a method mirrors a preference, I take the name from the preference key, so the two stay easy to connect.

I could instead add correctly named methods and keep the old ones as deprecated forwarders. Since these methods are part of the app's own interface, that would double the contract and leave the misleading names callable. I'd rather rename in AppInterface and the implementation together and fix the callers in one go. Changing the bodies to match the old names is not an option either, because callers depend on the current behaviour.

Besides AppWeatherInterface, AppInterface needs the same renames. So do the call sites in MyLocation (requestLocation and the notify/sound check), WeatherHttp.prepareFetch, WeatherIcons.getIconThemeResId and MyLocationActivity's address lookup. That last one calls getLanguage2() on the object from WidgetSettings.getCachedSource(""), which is probably this same interface type. I still need to search for any other AppInterface implementers and any other callers, including anything that looks methods up by string. I'm leaving WeatherIcons.getIconThemeResId's own name alone, so it now forwards to getBackgroundResId. Preference keys and defaults must not change, or users' stored settings would silently stop applying.

A test should pin down that behaviour is unchanged under the new names. With empty preferences, useGpsLocation, showMoonPhaseIfDay and notifyOnLocationChanges should be false. showLocationTimezone and showExtraWeatherInfo should be true. getTimeFormat should return "h:mm a", and "HH:mm" once display24HourTime is set. setShowExtraWeatherInfo(false) should make showExtraWeatherInfo() return false. getAddressLanguage should return "en". getTimeChangedAction should return the timeChangedAction value. getBackgroundResId should give the same ids as before for a couple of theme/night combinations.